The helper in AppUtils that video players call to get the ad-derived key has a name that does not say what it returns. The player should use the clearer name, with the same scene key and event tag as today.

Right now the video player calls AppUtils.getSceneKey(adInfo) in two places. During setup, right after initPlayer and getSceneId, it stores the result in the sceneKey field. In the event-report method, after the null check on adInfo, it uses the result as the eventTag passed to EventReport.Builder. The helper is being renamed to reflect that it derives a type name from the ad. Several other vaguely named AppUtils helpers are renamed in the same pass, so every caller, this file included, has to move to the new names or the build breaks.

I could keep the old name as a forwarding alias. I'd rather not, because two names for one lookup is exactly the confusion this is meant to remove. The sceneKey field keeps its name, since only the call changes. This should be a pure rename, but the helper's body is outside this file and still needs a look to confirm that. A test should check that sceneKey and the reported event tag hold the same values for the same adInfo as before.